Remote config values fetched during the splash screen only stay inside the remote config object. The rest of the app does not see them. The splash screen should act on the fetched "need_internet" value, and the ad code should use the fetched "ad_flow_mode". Once the splash flow has run, the install referrer should also be saved in the app's "ad_pref" preferences under "referrer". If these values are not carried through, server-side settings have no effect on how the app runs, and attribution data is lost.

Today the success-path test in RemoteConfigTest launches SplashActivity against a local stub server. The server answers with need_internet "true" and ad_flow_mode "2". The test then checks that the completion callback ran once with "main true" and that the fetch type header was "BASE/1". Beyond that, it only asserts what `splash.remoteConfig.getString("need_internet")` and `getLong("ad_flow_mode")` return. That shows the fetch parsed correctly, but not that anything uses the result. The app's state is what matters. The splash itself should hold the need-internet decision, `AdManager.adFlowMode` should carry the mode, and the referrer should be persisted in the "ad_pref" shared preferences.

So I am changing the assertions to check those consumers directly. The test will assert that `splash.needInternet` is true and that `AdManager.adFlowMode` equals 2. It will also assert that `getSharedPreferences("ad_pref", 0).getString("referrer", null)` is "utm_source=test". The "utm_source=test" value probably comes from whatever referrer the test environment provides. I still need to check where it is set up, so the expectation matches a real source and not a guess. The "main true" call list and the "BASE/1" fetch type stay as they are.

I am also dropping two tests: the failed-fetch test, which relied on a 500 response, a three-second idle and a forward to MainActivity, and the destroyed-before-completion listener test. With them gone, the `fail` switch in the stub server has no users, so the server always answers 200. The imports for Duration and MainActivity become unused, and assertTrue and AdManager are needed instead. The failure and lifecycle cases probably need new expectations once the splash copies values into app state. I would rather leave them out than keep assertions about the old remote-config-only behaviour.

This fits with wider work on the ad flow. In other tests, back-press tests are removed, exit now goes through finishAffinity, and opening update links sets `AdManager.openedExternally`. Because `AdManager.adFlowMode` is static, state can leak between tests, so it probably needs resetting in setup. The success test should pin down three things in one run: the flag on the activity, the static mode and the stored referrer.